Images that the chat feature fetches from the AI service, such as result pictures, are downloaded again every time they are needed. That wastes bandwidth and time, and it fails when the network is gone. Each file should be fetched once under a stable key and then reused from local storage.

Today AiServiceApi offers `download(url, fileName)`. It saves the body into the app's Download folder under filesDir and returns the file, or null when the download fails. Nothing checks whether the file is already there, so every caller pays for a fresh download. I want a cached variant keyed by the caller's cache key, probably one built with CacheKeyHelper on the chat side. It should return the existing file when it is present and non-empty, and otherwise fall back to `download`.

The name is the key plus the extension of the URL's last path segment, with any query string cut off first. When the segment has no dot, the extension defaults to png. The zero-length check matters so that an earlier write that left an empty file does not stick as a permanent cache hit. I reuse the same Download folder that `download` writes to, so the cached file and a fresh download land at the same path. A test should pin down several things: the naming for a URL with a query, for one without an extension, and for one with a normal extension; a second call returning the same file without touching the network; and an empty file being fetched again. The callers in the chat code still need switching over to the new function.